The entry activity's code is hard to read because its parameter names say nothing. The bundle passed to onCreate, the caught exception, and the strings handed to the result callbacks all carry meaningless names. I want them renamed so their role is clear at a glance, with no change in how the activity behaves.

In PandoraEntry, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The catch around reading the "is_stream_app" extra names its exception localException. It prints the stack trace and finishes the activity. Inside the anonymous TamperproofProcessor.ResultListener, both result_ok and result_error take a String named param1. None of these names tells a reader what the value is. I will use savedInstanceState, the usual Android name for the bundle, and e for the caught exception. For the callbacks I will use fingerprint on the success path and reason on the error path. Giving them separate names makes each callback's argument explain itself, rather than one shared placeholder for two different meanings.

This is purely a rename of local names, so the toasts, the finish() calls and the control flow stay exactly as they are. Before renaming, I need to confirm that no other line in the bodies of result_ok or result_error still refers to param1. Otherwise the file will stop compiling. The override signatures keep their types, so the listener contract is unaffected. No new test is needed. A clean build confirms the rename, and existing behaviour should be unchanged.